In the code that reads the phone's call log, the local variable names hide what the values mean. The call duration from the call log is held in a variable named `minutos`, but it is in seconds. The column indexes are numbered `ind`, `ind3`, `ind4` and `ind5`. The projection array is `strFields2`, and the user's own number is `MeuNumeroWebUnl`. This makes the billing logic easy to misread, especially the thresholds and the conversion to minutes. The names should say what each value is, and the behaviour must stay exactly the same.

Two routines read the call log in much the same way: the main consumption pass and `VerificaTelefones`. Each builds a projection array called `strFields2` and queries `CallLog.Calls.CONTENT_URI`. Each then looks up four column indexes, named `ind`, `ind3`, `ind4` and `ind5`, for NUMBER, _ID, DURATION and DATE. Inside the loop, the DURATION value goes into a `long` named `minutos`. The code skips calls where that value is `<= 3`, and the log message next to that check says "menos de 3 segundos". It then bumps anything `<= 30` up to 30 and rounds the rest up to a multiple of 6. Finally it divides by 60 to get the `float Min` passed to `ArmazenarConsumo`. So the variable holds seconds the whole way through, and the only minutes value is `Min`. Anyone reading `if(minutos <= 30)` would think the code is about half-hour calls, which is the core confusion I want to remove.

The fix is to rename and nothing more. `minutos` becomes `segundos`. The indexes get names from their columns: `indNumero`, `indId`, `indDuracao` and `indData`. `strFields2` becomes `strFields`, since there is no other field array in these methods for the "2" to set it apart from. In the sync section, `MeuNumeroWebUnl` becomes `MeuCelular`, to match the preference key it is read from and the fallback to `RecuperaNumeroTelefone`. The value sent as `NumeroTelefone` in the request does not change.

I considered adding comments beside the old names, or turning the duration into minutes early. Comments would leave the misleading identifiers at every use. Converting early would change the rounding arithmetic, which depends on whole seconds and on the 6-second steps. That is a behaviour change, and it does not belong in a readability pass. Pure renames keep every comparison, constant and call argument the same.

There are a few things to watch. I need to make sure none of the new names collides with anything already in scope in either method, whether a local, a field or a parameter. Java rejects a duplicate local, but a field with the same name would be silently shadowed. It is probably fine, but I'll check `strFields`, `segundos` and `MeuCelular` in particular. The log strings I keep as they are, including "VerificaTelefones_Minutos Ligação:", because this pass only touches identifiers. The `UltimoIdLido` and `UltimaLigacaoLida` preferences must still be written from the _ID and DATE columns. Only the index names used to read those columns change, so the stored values stay the same.

The same kind of clean-up makes sense in the other classes I'm touching. In the panel adapter, `actualPosition` becomes `currentPosition`, since "actual" reads as a false friend there. In the indicator screen, `listenerx` becomes `listener`. In the control panel fragment, the `LevelListDrawable` named `a` becomes `iconesExcluir`, because it holds the delete-zone icons. None of these changes any logic either.

Since behaviour must not move, a test should fix the duration handling across its edges. Durations of 3 seconds or less are skipped. A 4-second call and a 30-second call both count as 30 seconds, so `Min` is 0.5. A 31-second call rounds up to 36 seconds. Exact multiples of 6 above 30 stay as they are. Short-number prefixes like "0800" and numbers shorter than 8 digits are still skipped. A check that the stored last-read id and date come from the right columns, and that the sync request carries the stored `MeuCelular` preference or the recovered number, would show the renames didn't swap any indexes.